In the content provider's channel-preference code, local ContentValues copies are called values1 and values2. In the favorite-insert path, one copy holds the URL-keyed row and the other the name-keyed row. The helper that updates or inserts a single preference row also uses values2, even though it has no values1 beside it. These names don't say what each copy holds, which makes the two-table write logic harder to review. Rename them to say what they contain, with no change in behaviour.

In the insert path, when a preference is keyed by URL I copy the incoming values into values1, drop channel_name, and pass the copy to insertAndNotify for channel_preferences_by_url. When it is keyed by name I copy into values2, drop channel_url, and write to channel_preferences. The row helper, which takes a table, a key field, a Boolean favorite and an updateSortId flag, builds a fresh ContentValues, also called values2. It puts the key and favorite in it, maybe adds sort_id, and tries an update. If favorite is true and nothing was updated, it adds sort_id if it isn't already there and inserts. The numbered names don't say which column was dropped or that the helper's copy is the whole row being written. In the helper, "2" suggests a first copy that doesn't exist.

I'm choosing names that say what each copy holds: urlValues, nameValues, and rowValues in the helper. I'm not merging the two branch copies into one shared object. Each branch removes a different column from its own fresh copy of values, and sharing one object would change what the second table receives. I'm also not reusing the values parameter in the helper, because sort_id is read from it after the new row object is built.

This is purely a rename. Every use must be updated, including the update call, both sort_id puts and insertOrThrow in the helper. No logic, notify flags or return values change, and the rest of the file probably needs no edits. Existing tests for inserting favorites by URL, by name, and by both should still pass unchanged. Useful checks are that the by-URL row has no channel_name, that the name row has no channel_url, and that sort_id is written on insert.